In the room list screen, the names do not say what they do. The "Đóng" soft key is wired to an action called ScreenShowAction, which is really a close action. The static method showMainMenu actually opens the "more" menu (stats, top players, and so on). These misleading names make the lobby code hard to follow. They should describe what actually happens.

Right now RoomListScreen binds its right soft key "Đóng" to ScreenShowAction. That class's own comment says it returns to the main menu, so its name hides that it closes the room list. The static showMainMenu builds a vector of menu items starting with "Xem thành tích" and "Top cao thủ". That is the secondary "more" menu, not a main menu. Both TableListMoreAction and RoomListMoreAction call it, which confirms the "more" reading. I'm renaming the action class to CloseRoomListAction and the method to showMoreMenu. This is a pure rename with no behavior change.

Every caller has to follow. That means the two More actions and the LobbyTest calls in c_otherFunctions and menuEntry. I'm also aligning nearby names in the same pass, such as TableListScreen's roomId. The existing lobby tests, which open the menu and step through the entries, should still pass unchanged in behavior. That is the check that nothing was rewired.